The terms dialog fragment records whether the user has already seen the terms in two places when created. That makes the fresh-instance case hide whether the restored-after-recreation case works. The arguments bundle should be the only source of the flag, so both cases behave the same.

Right now newInstance assigns the looked field directly and also puts "looked" into the arguments bundle. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-arg constructor and restores only the arguments. The direct field assignment is lost and looked falls back to false. Because the first instance already has the field set, any missing or broken read from the bundle only shows up after recreation. The field comment says the value is "read back from the arguments bundle", but it does not say where.

I'll drop the direct assignment so the bundle is the single path. I'll also reword the comment to say that onCreateDialog reads it. I still need to check that onCreateDialog actually sets looked from getArguments() before anything reads the field, and that no code touches looked before onCreateDialog runs. A test should create the fragment with true, force recreation, and assert looked is still true. A second case with false should make sure the default does not mask it.